The banner pager's page-change listener on the start screen names its callback parameters i, f and i2, which says nothing about what they hold. Give them the meaningful ViewPager names so the callbacks read clearly and match the naming being tidied up in the other screens.

The anonymous ViewPager.OnPageChangeListener attached to binding.bannerPager implements all three callbacks. onPageScrollStateChanged and onPageScrolled are empty, and onPageSelected forwards its argument to binding.pagerIndicator.setSelected to keep the indicator dot in step. Their parameters are called i, f and i2, so a reader has to recall the interface signature to know that these mean state, position, offset and offset in pixels. I rename them to state, position, positionOffset and positionOffsetPixels, which follow the interface's documented meaning, and I update the one use inside onPageSelected.

I could have switched to SimpleOnPageChangeListener and dropped the empty overrides, as another screen already does. I keep the full interface here, though, so that the change is purely a rename with no change in structure. Behaviour does not change, because Java parameter names play no part in overriding. The existing comment about only the page-selected callback doing work still holds. There is nothing new for a test to cover. It is enough that the code compiles and that the indicator still follows the selected page.